Recovery steps report per-item progress to the status message manager as raw magic numbers: 100 for done, -100 for failed, -1 for still running. Nothing names what those values mean, so every step can drift or misuse them. The sentinels should be named and shared in one place.

In this step's split-progress loop, when a volume's split finishes I call SetStepPercentageMessage with a literal 100. When splitProgress is at or below -100 I pass a literal -100. Any other value puts the status in inProgressList, and overall progress follows the least advanced split. The same literals turn up in the VMotion, split-clone, restore-file, restore-volume, prod-restore and mount-share steps, with -1 used for "in progress". A reader of any one call has to guess the convention, and a typo such as 10 instead of 100 would go unnoticed.

I'll refer to named constants on RecoveryStepStatusMsgMgr for complete, failed and in-progress. Keeping them on the manager that reads the values, rather than declaring them per step, gives a single source of truth. The numeric values must stay 100, -100 and -1 so that nothing already reading these messages changes. The comparisons on splitProgress itself stay as they are, because they test the values the split-status call returns and are not values I send to the manager. Pass-through progress values, such as vmProgress, also stay unchanged. A small test could check that the three constants equal 100, -100 and -1.